The three list loaders in MyFootFragment (lesson collections, user evaluations, user notes) are still written against opaque one-letter calls: p, T and n on the network API, then a chain of a(...) calls with RxSchedulers.FG(). Nobody can tell which endpoint each one hits or what the chain does. Other screens are moving to readable names, and this fragment should match them.

Each loader builds a RequestParams from mBinding.refreshRv.ea(reload) and calls a cryptic method on getNetWorkApi(). It then runs the same three-step chain: lifecycle binding, the scheduler transformer from RxSchedulers.FG(), and subscription to a callback. Because every step is called a(...), you have to guess which call is compose and which is subscribe. Sibling screens like MyHistoryActivity, MyAccountActivity and MineFragment are getting the same treatment. So I'm mapping p to listLessonCollections, T to listUserEvaluations and n to listUserNotes. The chain becomes compose(bindToLifecycle()), compose(RxSchedulers.applySchedulers()) and subscribe(callback). The callbacks MyFootCallback, CommentsCallback and MyFootCallback2 stay as they are, and so do the parameters.

I'm keeping the behaviour identical and only renaming, not restructuring the three loaders into one helper, so the change stays easy to review next to the other files. The API interface and RxSchedulers need these names; I still need to check they exist there and that FG is fully replaced everywhere. refreshRv.ea keeps its odd name for now. A test should check that each loader still calls the matching endpoint and delivers to the same callback, and that nothing arrives after the fragment is destroyed.